The postcard export task still refers to two unclear holders: `tq4.a` for its composition-local value and `CalendarData.entries` for the weekday list. The calendar code now defines its Sunday-first weekday labels in one shared place. The export task should use that same list and the named share-card defaults, so that its references resolve and match the rest of the app.

Right now `PostcardExportTask` reads a `ProvidableCompositionLocal` from `tq4.a` in two spots: before reading the 16-byte header from the source file, and in the branch that builds `ContentValues` for the media insert. In the month-change branch it takes `List entries` from `CalendarData.entries` before comparing the month with `shownMonth`. Neither holder has a clear name. The weekday list now lives as the `@JvmField` `weekdayLabels` in the record-calendar file, Sunday first, and `CalendarContent` reads it as `RecordCalendarKt.weekdayLabels`. So the export task should read the same field and not keep a second copy.

For the composition local, I use `ShareCardKt.getShareCardDefaults()`, the Kotlin getter as Java sees it. I leave the variable names and types as they are, even though a local called `dispatcher` holding a composition local is odd. Control flow stays the same: a null month, or a month already shown, still does nothing. A test should check that the export task and the calendar header get the identical Sunday-first label list. Any other callers of the old holders still need a look.